The city-confirm click handler still reads the located city and saves the chosen city id through the activity's location helper, and it refreshes through the config requester's generic request call. The session is now the single owner of location and city state. This handler should use it and should reload the city list by name, so it stays in line with the other city and location listeners.

Right now CityConfirmClickListener asks activity.locationHelper for the located city three times: once for the null check, once for the length check, and once for the lookup. It then looks the city up with cityDao.findByName. If the city is not among the opened cities, it shows a toast. Otherwise it shows the changing tip, saves the city id through locationHelper.saveCityId, and calls configRequester.request(2). MainLocationListener and CityItemClickListener are being moved onto session methods such as saveCityId. Leaving this handler on locationHelper would split the city state between two holders.

So I read getLocationCity and write saveCityId through activity.session. I also call configRequester.fetchCityList(2) instead of request(2), keeping the argument 2 unchanged, to match CityItemClickListener. The null or empty branch and the unknown-city toast keep the same behaviour. I still need to check that session exposes getLocationCity and that fetchCityList exists on the requester. A test should pin down both branches: an unknown located city shows a toast and saves nothing, and a known city saves its id to session and triggers the fetch with 2.